The order detail screen lets an agent apply a discount to an order's premium through a discount dialog. Nothing in the order tests covers that flow today, so a regression in the discounted figure, the copy-to-clipboard notice, or the dialog closing could go unnoticed. I want a test that opens an order with status "31" from the list, enters a commercial-insurance discount, confirms it, and checks the exact discounted total shown on screen. It should also check the toast message and that the dialog is dismissed, because agents quote that figure to customers.

The order tests today check cancelling underwriting and the payment hand-off, but not the discount control. On an order with status "31", the detail screen shows moveView. Tapping it should open the discount dialog, DialogYh. That dialog has an et_bi field for the commercial-insurance discount percentage and a "确定" button. After confirming, the screen writes the discounted premium into tvPremiumYh. It also shows a toast saying the amount was copied.

I will drive this the way a user does, not by calling the dialog's callback directly. OrderFlows.detailFromList opens the detail screen, and performClick on moveView opens the dialog. AppDriver.shownDialog(DialogYh.class) gets the dialog, and AppDriver.clickText on its decor view presses the button. That way the test exercises the real wiring from screen to dialog to result. I still need to confirm that OrderFlows.newOrder sets up premiums of 2860.50 commercial out of 4170.50 total. Ten percent off the commercial part takes off 286.05, which gives ¥3884.45. If the fixture differs, the expected string has to change.

The test should pin down five things. moveView is VISIBLE for this status. The dialog actually appears. The formatted amount has the "¥" prefix and two decimals. The toast text is exactly "金额（¥3884.45）已自动复制", and the dialog is no longer showing afterwards. I set only the commercial field so the compulsory-insurance part stays undiscounted. That keeps the arithmetic clear and the expected value easy to check.